Campus users (email outside the company domain) are routed backwards after sign-in. A fresh campus user lands on the main screen and never sees onboarding, while one who has already finished onboarding is sent back to it. New campus users should go through onboarding once, and returning ones should go straight to the main screen.

In LoginHandler, the campus branch reads the "onboarding" preference, which defaults to false. It then opens OnBoardingActivity when the flag is true and MainActivity otherwise. The onboarding tests show that skipping onboarding creates the profile and leaves "onboarding" set to true. So the flag really means the profile is done, and the ternary reads it backwards. The fix is to swap the two targets: true goes to MainActivity, false to OnBoardingActivity. I'm keeping the existing flag and not adding a second preference, and I'm updating the comment to match. The company-domain path is left alone.

The tests that depended on the old routing need to change. The code sign-in test should expect OnBoardingActivity for a fresh campus user and still assert that "campus" is stored. OnboardingTest should stop presetting the flag. The drawer test needs a way to get past onboarding, probably a device helper that skips it. One test should pin down the full sequence: skipping onboarding sets the flag, and the next sign-in with a code lands on MainActivity.